MainMenuScreen reads the URL and URL1 descriptor properties through a cast to MIDlet and an extra import that add nothing. This is part of tidying redundant code across the screens. The code should read more simply while the menu keeps loading exactly the same values.

Right now loadMenuData casts midlet to javax.microedition.midlet.MIDlet before each getAppProperty call, and the javax import exists only for those casts. The file already imports kuleGame.main.GameMidlet, so the midlet field is probably declared as that type, and GameMidlet is probably a MIDlet subclass. If so, getAppProperty is reachable directly and the cast is noise. I still need to check the field's declared type in MenuScreen or wherever it lives. If it turns out to be Object or some unrelated type, dropping the cast will not compile, and the right move is to fix the field type, not keep the cast.

Behaviour must not change. getAppProperty still returns null when the descriptor lacks the attribute, so url and url1 can still be null, and the existing comment stays accurate. Once both casts go, the MIDlet import is unused and should go too. A test should confirm that url and url1 still come from the URL and URL1 attributes, and that both are null when those attributes are absent.